The binding providers, the URL opener and the upload view model all take a project-specific ActivityHost type. They only need a normal AndroidX activity. Each screen has to satisfy that custom type just to inflate its layout or open a link. They should accept any FragmentActivity directly, so every activity can use them.

ContactDetailsViewProvider holds an ActivityHost and takes one in its constructor. As a Function0 lambda, it uses that host to reach a layout inflater, inflates the layout with no parent, and fails if a required view is missing. Its sibling factories work the same way. UrlOpener.openUrl casts its ActivityHost argument to Context, and UploadViewModel keeps a lateinit ActivityHost that it passes to the picker constructors. Nothing here seems to need anything beyond a FragmentActivity, so the custom type is probably an unnecessary layer. I am retyping the field and the constructor parameter to androidx.fragment.app.FragmentActivity rather than adding an adapter.

This file only needs the new import. The old type still needs a look for any remaining import. The activities that build these lazies, such as LearnMoreActivity, UnblockCardActivity2 and DisclaimerActivity, have to declare the local they pass in as FragmentActivity. Callers of openUrl and whatever assigns UploadViewModel.host also need checking. The lazies are built with LazyThreadSafetyMode.NONE, so reading them only from the main thread still applies. A test should confirm that constructing the provider with a plain FragmentActivity inflates the binding, and that it still throws when a required child view is missing.